The ads component no longer builds. The parent component now exposes its app context and clock providers with a different provider type. In at least three places, the ads component still declares the local variables that read those providers with the old type, so compilation fails at those reads. The ads component should compile against the parent's current provider types and keep wiring its factories exactly as before.

AdsComponent reads component.appContext in two places and component.clock in one. The appContext reads feed FactoryR for the entry pipeline and the renderer's FactoryM. The clock read feeds the FactoryL that builds the timed request context. Each of these reads goes into a local declared as Provider2. Those fields are probably now typed Provider3 on the parent, so the declarations no longer match. Other reads from the same component, such as component.observer, component.contextHolder and component.settingsHolder, probably keep their types; I'll check each one rather than change them blindly. The fix is to declare these three locals as Provider3.

I could cast, or wrap the value back into a Provider2. Both would hide the type mismatch and might change behaviour. Retyping the locals leaves the objects untouched. The catch is that FactoryR, FactoryL and FactoryM take these values as constructor arguments. Their parameter types still need a look: if they expect Provider2, they must be changed to accept Provider3 or a shared supertype, probably in other files. Locals built here with Provider2.of, like entryPipeline and entryFlow, stay Provider2. The ordering comment around sessionId still holds, because sessionId is assigned before rendererModule and the other readers. A test should build the ads component from a real parent component. It should then check that the entry pipeline, the timed context and the renderer module all resolve with the same app context and clock instances as before.